The brush and eraser handling in BrushListFragment has explicit casts that do nothing, such as casting the mode value to Integer and the active item to Brush. This noise makes the code harder to read. Remove the redundant casts without changing behaviour.

In both the brush and eraser branches, the code unwraps vm.brushMode or vm.eraserMode with Objects.requireNonNull, casts the result to Integer and compares it with 1. It then casts the requireNonNull of activeBrush or activeEraser to Brush. If those LiveData fields are declared with Integer and Brush type arguments, which the compiler will confirm, both casts are redundant. Removing them keeps the auto-unboxing comparison and the null check as they are, so a null mode or active item still throws from requireNonNull.

I am leaving the raw ArrayList and the (Collection) cast on customBrushes and customErasers alone. Tightening those into a generic list would touch the indexOf and update logic further down, and that is a separate change. Other listeners and fragments get the same cast cleanup wherever adapters or lists are typed. A test should check that mode 1 with an active brush or eraser still finds the right index in the custom list.